Each of the question list screens (doing homework, tiku homework, reports, similar questions) reports student answers to its host page with its own callback names. The same judge, single-choice, multiple-choice and fill-in-blank events go by names like onTypeOneAnswerChanged, onType1AnswerChanged, onChoiceClick and onFillEvaAnswerClick. The screens should share one listener contract, so one page implementation can serve any of them and new screens do not add another vocabulary.

In this sub-question pager adapter, the keyboard handler writes the fill-in-blank JSON to both the question and its web model, then calls listener.onBlankAnswerChanged with null adapter, null bean, the small id and the blank index. The choice path sets the answer and branches on typeId: "8" calls onTypeEightAnswerChanged, "1" calls onTypeOneAnswerChanged and "2" calls onTypeTwoAnswerChanged, each with the question and its small index. The small-question pager uses onType8/1/2AnswerChanged for the same events, the recycler adapter uses onChoiceAllClick, onChoiceClick and onJudgmentClick, and the report pager has its own names too. The events are identical; only the interfaces differ.

I'll move everything onto one shared listener and map each call by meaning. Type 8 becomes onItemMultipleChoiceClick, type 1 becomes onItemSingleChoiceClick, type 2 becomes onItemJudgeClick, and the blank update becomes onItemFillEvaClick. The arguments stay the same, including the two nulls, so hosts still see a null adapter and null bean from the keyboard path. The typeId branching and the keyboard-hiding rule for code -2 stay as they are. Every host page implementing the old listeners needs updating, and the old per-adapter interfaces can probably be dropped once nothing refers to them. A test should check that each typeId routes to the right callback with the small index, and that a keyboard edit writes the JSON to both the question and its web model before calling onItemFillEvaClick with the blank index.